Recently played items built from the music repository do not reliably carry the user's last-played time in their extras. The maps keep the metadata as first loaded, so later user data is missed. Recently played items should expose an accurate last-played time, newest first.

Today `onMusicLoaded` fills `byFileId` and `byMediaId` with the `MediaMetadataCompat` objects themselves. The loaded list's elements can probably be replaced in place with the user's data applied, such as play counts and last-played times. Once that happens, `getMetadata`, `getCachedMetadata`, `findById` and `findAll` still return the stale originals without that data. Rather than hunting down every place that replaces an element and updating both maps there, I keep the list as `music` and map each id to its index. A small null-tolerant `at` helper then reads the current element, so missing ids still return null.

Edge case: an index is only valid for the list it came from. So `music` has to be assigned in the same step as both maps, and I should check that replacement never changes the list's size or order. The test should check that `_RECENTLY_PLAYED_` returns Gamma then alpha, with a `_last_time_played_key_` that is strictly larger for the first item.